Several shared helpers (the flow-collect extension, the click and clipboard utilities, the confirm dialog, and the drone-info nav args class) now live in consolidated packages. The drone info fragment still imports them from the old locations, so it no longer compiles. It needs to point at the consolidated homes.

The fragment imports `collect` from `base`, `DroneInfoFragmentArgs` from `navargs`, `click` and `copyToClipboard` from `utils`, and `ConfirmDialog` from `widget`. Those helpers have been gathered into shared packages. The flow-collect extensions now sit under `mvi`. The click and clipboard helpers are in `app.media`, the confirm dialog is in `dialog` next to the rename dialog, and the nav args class comes from `app.pelmebex`, the same path another drone info fragment already uses. The old imports now resolve to the wrong place or to nothing.

I change only the import lines so that the fragment body stays as it is. I leave `BaseBindingFragment` and `NoticeDialog` where they are, because they may not have moved, and I should check that before touching them. I could add typealiases in the old packages instead, but that would keep two homes for each helper. Other fragments are moving to the same packages, so editing the imports is simpler. The real check is that the module compiles and that the click, copy and confirm actions still behave the same.